The error table's right-click popup throws a NullPointerException when the host application hasn't added the Copy or Clear menu items. The popup should open with whatever items the host did add, so hosts can choose which items to offer.

On a popup trigger, the mouse handler in ErrorInfoTable updates the enabled state of mCopyItem (enabled when rows are selected) and mClearItem (enabled when the table has rows), then shows mPopupMenu. Both updates assume the fields are non-null. If a host builds the menu without one of these items, the field stays null, probably. The handler then throws before the menu appears, and the whole popup is lost.

The smallest fix is a null check on each item before setting its state. The enable rules stay the same, and the menu still opens at the event position. I could make the table always create both items instead, but then hosts lose the choice of which items appear, so guarding is the better option. I still need to check where these fields are assigned, and whether other code, such as keyboard actions or a selection listener, touches them without a guard. Tests should open the popup with no items, with only Copy, and with only Clear. In each case there should be no exception, and the items present should follow the selection and row-count rules.